Opening a shared landscape's link lands on a plain text list where the landscape is hard to find. It should appear listed, selected and scrolled into view, and when the link names a comment to reply to, that landscape's comments should open too. Today every landscape is a bare text row, and import and edit are loose rows detached from any category. Landscapes should look like cards with thumbnails and a selected state. Each category should carry its own actions: restore, add, and edit its selected photo. The "Landscape for" chooser should have a title and confirm with OK instead of selecting on the first tap.

Right now the organizer builds a list of (text, action) pairs and shows it through an ArrayAdapter with simple_list_item_1. A header row opens the categories page, then come the optional "Landscape for" row and the Camera and Gallery rows. After those there is one global "Edit" row, shown whenever the selected id is not native, two "Import" rows for a folder and a file, and finally the landscapes. The landscapes are flattened from the current category or from every set, and when nothing is listed the selected id becomes a lone fallback row. Nothing ties an action to a category. Nothing shows which landscape is selected. Nothing reacts to the params' scrollToLandscape or replyParams, even though a shared link already fills both.

I'll replace the pair with a small row type that holds text, an optional category, an optional landscape and an action, and put a BaseAdapter in front of it. The adapter has three view types. A category row becomes a CategoryActionsView whose find action picks a folder tree and whose add action picks a file, except for "author" ("My landscapes"), where add goes to the gallery result code 16. Each category's Edit button is shown only when the selected id is non-native and belongs to that category's items, so editing stays attached to the right place. A landscape row becomes a LandscapeItemView card that shows the selected state, activation and a thumbnail. getItem keeps returning the row's text, so lookups by name such as "634" still work. Only text rows recycle convertView. Cards and action views are built fresh each time, which is simpler and fine for lists this size.

A category row appears only when the category canAdd or canFind. For this to work, the view model has to set those flags on the folder categories. It also has to keep categories that are empty but have actions, set selectedLandscapeId from scrollToLandscape, and prepend a category holding the linked landscape when no set lists it. With that in place, the fragment only needs to find the row whose landscape id matches scrollToLandscape and call setSelection. The fallback row for the selected id now applies only when there are no categories at all.

For replies, onResume opens a CommentsDialog once, guarded by the comments field, when replyParams has a parentId. That dialog starts sign-in through the fragment's startActivityForResult. So onActivityResult must offer the result to the dialog first and return early if the dialog consumed it. Otherwise the organizer would treat the sign-in result as an import or edit result.

The category chooser moves from an AlertDialog that selects on the first tap to a SingleChoiceDialog titled "Landscape for" with an OK button. The item click handler only records the picked index, and OK dismisses the dialog and calls select with it. That way a mis-tap can be corrected before confirming.

Tests should open the main screen with a link to landscape 634 and check several things. The row whose item is "634" should render as a LandscapeItemView with its selected indicator visible, and it should be the list's selectedItemPosition. When the link carries parent id 42, the comments dialog should list the server's comments. Its Reply button should start the "auth.SIGN_IN" activity, and a cancelled result should toast "Sign In Error!". I should also check whether the organizer's layout or other callers relied on the old text-only rows or on the removed Import rows.